When leaving an unsaved picture, choosing "save then leave" always leaves the screen, even when the save fails. The picture is then lost without warning. A failed save should keep the user on the picture and ask again, not exit.

The positive button in saveAlert calls fragment.saveMethod() and then fragment.onBack() with no condition, so the fragment is left whatever the save did. saveMethod is about to record a failed Backup.backup copy in isNotSave and show image_not_save_toast. Even so, the alert would still navigate away and drop the temporary picture. The simplest fix is to follow the save with onBackCLick() rather than onBack(). onBackCLick already checks whether the image counts as saved. It leaves directly if the save worked and shows the confirmation alert again if not. That avoids copying the saved-state check into the dialog code.

One oddity remains: isNotSave reads as true for "saved". The dialog relies only on onBackCLick, so that naming doesn't matter here. A test should block the app folder so the copy fails, then press home and confirm saving. It should check that the edited file still exists and that SaveFragment is still current. After removing the block, saving should work.